When a user arrives through a delivery link, the drama that link points to never opens. The main screen should open that drama's player page once it is showing, and do so only once, so the user lands on the content they tapped.

Today TheaterReceiver fetches v1/ref_theater and stores the result in linkInfo. It then tryEmits a PLAY_PAGE OutLinkData on its eventFlow. That flow is private and has a replay of 1, and MainActivity never collects it. The answer is therefore dropped. MainActivity only observes outLinkInfoLd and its view-model state. I'll make eventFlow public and hook it into MainActivity's observer setup with an OutLinkFlowHandler bound to lifecycleScope and the activity. Because the flow replays the latest value, a link emitted before the screen collects still arrives. The handler should act only once the screen is resumed, so the player opens over a visible main screen.

Two edge cases matter. The link must be consumed once, which means linkInfo has to be cleared after use. The startup also asks for the link twice at the same moment, from the foreground and from the main screen. So obtainTheaterData should set lastFetchTime before the request starts, and reset it to 0 on failure so a failed fetch can be retried at once. A Robolectric test should set refTheater to 101 and open the theater tab. It should then check that exactly one ShortVideoActivity2 start carries 101 in its extras, and that linkInfo is null afterwards.